The list refresh callback in the player's base package no longer builds against the Realm library the app now links with. It still uses `io.realm.RealmResults` and `realm.executeTransaction(...)`, which that library does not expose. The transaction classes it hands over, `ReplaceListTransaction`, `FlagByNameTransaction` and `ResumeMovieTransaction`, are already being moved to the library's current transaction interface. Until this class follows, the refresh path cannot compile.

The callback should work against the current Realm API and behave exactly as before. When the fetched live or series list differs in size from the stored one, it replaces the stored list and re-applies favourites, locked flags and resume state.

Today `ListResultCallback` keeps the previously stored list as a `RealmResults` and compares its size with the incoming list. Type 0 is the live channel path. On a size mismatch it runs a `ReplaceListTransaction` of type 0. It then runs a `FlagByNameTransaction` with flag 0 for each favourite name and flag 1 for each locked name. The series path runs `ReplaceListTransaction` type 1, then favourites with flag 2, then `ResumeMovieTransaction` type 0 for each `ResumeModel` in `lockedNames`. Every write goes through `fragment.realm.executeTransaction`. The Realm classes we now build against name the results type `io.realm.T_2` and the synchronous transaction call `B`. I can't say why the names are what they are, but they are what is available. `ContentLoadCallback` already creates the `oldList` it passes in as a `T_2`, from `realm.G(EPGChannel.class).f()`, so this constructor has to accept that type.

The fix is purely mechanical. I change the field, the constructor parameter and the import to `T_2`, and route each `executeTransaction` call through `B`. `oldList.size()` has to work on `T_2` for the comparison to stay as it is; that is probably fine but worth confirming. I deliberately leave the control flow, the flag numbers and the ordering of writes untouched, so behaviour stays identical.

`NetworkCallback` casts `ResponseSaveTransaction` to `x_2` before passing it to `B`. `ReplaceListTransaction` now also implements `ListenerEvent`, so I still need to check whether `B` has an overload that makes the uncast call ambiguous. If it does, the same cast is needed here.

A test should cover three cases. Equal sizes should trigger no writes. A size mismatch with empty favourites and locked lists should trigger only the replace. A mismatch with non-empty lists should trigger the replace first, then the flag or resume transactions for each name, in that order.